In the item list, thumbnails sometimes end up on the wrong product. This happens when the list is cleared and refilled before an image finishes loading, because the finished image is matched to a row by its old position. Tapping a row can also open the wrong item when the list has header views. Each thumbnail should attach to the product that asked for it, and each tap should open the item that was tapped.

Right now loadThumbnail passes the row position as the loader tag. onSuccess casts the tag back to an Integer and uses it as an index into items, checking only that it falls between 0 and items.size(). If the list is cleared and reloaded while a request is in flight, an old position can still be inside the range and point at a different product. That product then gets the stale image, and because only the first image per product is kept, the correct one is dropped later. I'd rather not add a generation counter to reject stale positions. It is simpler to make the tag the Product itself, items.get(position), and have onSuccess find it with items.indexOf(tag), skipping it when the result is negative. This depends on Product equality. If Product overrides equals, a reloaded but equal product would still match, which is probably fine. If it doesn't, identity is used, and that does exactly what I want. indexOf is a linear scan per image, which should be acceptable for list sizes like these.

The position that onItemClick receives counts the header views, so openItem(position) is off by getHeaderViewsCount(). I need to subtract that count. It is still worth checking what openItem does if a header itself is tapped, because that gives a negative index. Tests should cover three cases: clearing and refilling the list before a thumbnail callback arrives, so the image doesn't land on another product; a callback for a product that was removed, which should be ignored; and a click with one header added, which should open the tapped item.